The ad-editing presenter types its two dialog-result handlers with an opaque type, `g_2`, from `dm`. Neighbouring code is moving to the readable RxJava names. This presenter should say plainly what those handlers are, so it reads like the rest and matches the navigator's now-readable stream types.

Right now `ProfileAdEditingPresenter` builds `editAdTextDialogConsumer` and `editAdPhoneDialogConsumer` as `g_2<Pair<String?, Boolean>>` lambdas, imported from `dm`. Each takes the dialog result, reads the text and the shouldBeApplied flag, and acts only when the flag is true. The companion `ProfileAdEditingNavigator` is being changed so that `editAdText` and `editAdPhone` return `Flowable<Pair<String?, Boolean>>`. Those consumers are probably what gets subscribed to those flows, so I'll type them as RxJava's `Consumer`. That fits how the billing and ad-holder code are also moving to `Flowable`, `Maybe` and `Completable`.

It's a type rename only. The lambda bodies, the Boolean gate and the side effects stay the same. I swap the single import and the two declarations and keep the other imports. I still need to check that nothing else in this file refers to `g_2` or other opaque names, and that the subscribe call sites compile against `Flowable` plus `Consumer`. For tests, I want to pin down that a false flag leaves the view and the activity alone, and a true flag updates both.